The transaction history item no longer builds. The composables and helpers it calls have had their parameters renamed elsewhere in the rewards feature, but this file still uses the old argument names. The item needs to use the current names so the rewards tab compiles again. What it shows and when it shows it stay the same.

Three calls in this file still use parameter names that no longer match their targets. TransactionHistoryItem calls ApprovedDetailsSection with transaction = data. DetailsSection calls SeatedDateTimeUtils.getFormattedDateString with inputDate = transaction.approvedOn. It also calls RewardEarnedAmountBubble with rewardAmount = transaction.mealReward?.rewardAmount. The same kind of renaming is going on across the feature. RewardsTabScreenState now uses recentTransactions, onViewRestaurantClick, isLoading and totalLinkedCardsState. PendingRewardsModalState uses onClose, and SeatedPullToRefreshState uses onRefresh. So the fix is to bring these call sites in line: details for the section, date for the date formatter, and amount for the bubble.

I could switch to positional arguments and avoid the renaming question. I'd rather keep named arguments, because they make a future signature change fail loudly instead of quietly binding the wrong values. Nothing about behaviour should move. The isCleared branching stays, and so do the date formats "yyyy-MM-dd'T'HH:mm:ss.SSS" to "MM/dd" and the nullable reward amount passed through unchanged. I should still confirm the new parameter types accept what is passed, for example that amount is nullable. The check that matters is that the module compiles. A screenshot or preview comparison of the cleared and pending states would show that nothing changed visually.